Many fields in BoardScreen have names that don't say what they hold, for example screen_current, index, pagedown, flag, iPSW, last_music_status and fscore. They should be renamed after what they actually track so the screen code reads clearly. The test helpers that look these fields up by name must keep working.

Right now BoardScreen keeps the highlighted main-menu entry in screen_current and the intro logo/sound-question stage in index. last_music_status records whether the record tune hasn't played yet, and fscore whether the record has been shown. Board reads those two statics in each of its match branches. Other names like pagedown, flag, iPSW/iPSH, localy/localwaite and drawSkor are just as opaque. I'll rename each one after its role: menuItem, introStep, recordNotPlayed, recordShown, canContinue, soundOn, digitWidth/digitHeight, overY/recordY, and drawName for the letter-drawing helper. Behaviour stays exactly the same.

The catch is that GameHost reads private fields reflectively through get("...") by string name. The compiler won't flag a stale name there, so the test would only break when it runs. In GameHost, the wait for the sound question has to look up "introStep", and open() has to step through "menuItem". MenuTest's lookups need the same update. BoardTest refers to the statics directly, so it needs recordShown and recordNotPlayed. The existing tests, which still check the initial menu item, the Continue entry and the record sound, should then pass unchanged in meaning.